In GhostScanTest, the "android.resource://<package>/<clip>" data source for a raw clip is built by hand in two places: once when the clips are registered with the media player shadow, and again when asserting which clip is playing. The two copies can drift apart and silently break the assertion. The URI should be built one way and shared, with no change in test behaviour.

Right now registerClips loops over R.raw.sound7, sound4, sound3 and sound2. For each clip it calls DataSource.toDataSource on a string made from "android.resource://", the application's package name from RuntimeEnvironment, a slash and the clip id. It registers that with ShadowMediaPlayer.addMediaInfo using MediaInfo(1000, 0). assertPlaying builds the same string again and compares it with the last ShadowMediaPlayer's getDataSource(). The assertion only holds because both copies match character for character. If I change one and forget the other, the clip is no longer found or the check fails for a confusing reason.

I'll add one small private static helper that takes the clip id and returns the DataSource, and use it at both sites. It can be static because it only reads from RuntimeEnvironment and touches no instance state. Inlining a shared string prefix would still leave the toDataSource call duplicated, so a helper is cleaner. No other file changes. The existing tests already check this path: registration and assertion must produce equal DataSource values, and the tests should pass exactly as before.